On the ad screen, several things go wrong. On phones that map the digit keys to directions, pressing 2 to 9 moves the selection as well as typing a letter. On screens wider than 240 px, repeated Right presses push the cursor past the last toolbar button and the selection runs off the end. Multi-tap typing can produce the wrong letter after a pause or a key change. The news icon is drawn using the mail icon's size. Typing, toolbar navigation and the icon tray should behave the same on every handset.

Today keyPressed in AdCanvas runs the switch on getGameAction(keyCode) for every key, and the multi-tap code further down also runs for every key. Many handsets map 2, 4, 6 and 8 to UP, LEFT, RIGHT and DOWN, and some map 5 to FIRE. On those devices, a digit meant for the search text also moves the list selection or the toolbar cursor. I want KEY_NUM2 through KEY_NUM9 to bypass the switch completely. Feeding 0 into the switch is the simplest way: no game-action constant equals 0, so no case matches, and the digit still reaches the typing code. I'm not going to rework the switch into an early return, because the later code has to see every key. Keys 0, 1, star and hash still go through getGameAction exactly as they do now.

The RIGHT case moves the cursor 30 px. It clamps only when the cursor passes getWidth() - 25. Otherwise it always calls selectNextButton. On a 240 px screen the clamp lands exactly on the last button. On a wider screen the cursor keeps walking right past the last icon and the selected index goes beyond buttonCount. I'll leave the clamp as it is and add one check. If the selection is already at buttonCount, the press undoes its own 30 px move and changes nothing. This keeps the 240 px behaviour identical, and I avoid computing a pixel bound from the button count. I'm not sure yet how the LEFT case behaves at the other end, or how many buttons the tray has on wide screens; those need a separate look.

Multi-tap has a counter stored through setKeyPressCount that tracks presses of the current key, and it is probably used to pick the next letter in the cycle. Two paths begin a new character without resetting it: the same key pressed again after the 1-second window, and a different key. Each of these appends the key's first letter, but the stale count carries over. The next quick tap of that key then lands on some later letter instead of the second one. Resetting the count to 0 on both paths makes the following tap continue from the first letter.

In paint, the news icon is drawn with drawRegion using mailImage's width and height. If the news image is smaller than the mail image, drawRegion's source rectangle exceeds the image, which is an error. If it is larger, the icon gets cropped. I'll use newsImage's own dimensions, the same pattern every other icon line follows.

The same four problems exist in the sibling canvases: SpecialtyBrowserCanvas, ItemListCanvas and ItemListCanvas2. They need matching fixes so the screens stay consistent. I'll also update the comments in keyPressed that currently describe digits doing both things.

Tests should cover these cases:
- With a game-action mapping that sends KEY_NUM2 to UP, pressing 2 changes only the text and leaves the selection alone.
- A digit outside 2 to 9, and a real arrow key, still navigate.
- On a 240 px width, seven Right presses from x 15 still end at 225 with the last button.
- On a wider width, extra Right presses leave both the cursor x and the selected button unchanged once the last button is reached.
- For multi-tap, tapping 2, pausing at least a second, then tapping 2 twice quickly yields "a" then "ab".
- Switching from 3 to 2 and double-tapping gives "db".
- A news image whose size differs from the mail image paints without throwing.